In the purchase report, the start of each grouped period comes out shifted by the device's UTC offset. Because of this it fails to match the period starts that refreshReport builds with DateUtils. Period start timestamps should be the true local-midnight instants, so that buckets line up correctly.

The query divides doc_date by 1000 and passes it through date(..., 'unixepoch', 'localtime', date_format). That gives a local calendar date string for the period start. strftime('%s', ...) then reads that string as if it were UTC and returns seconds, which are multiplied back to milliseconds. The result is local midnight treated as UTC midnight, so start_period_date is off by the timezone offset. The comment says the value has to line up with the DateUtils period starts, which are probably real local instants, and with this offset it doesn't. Adding the 'utc' modifier to strftime tells SQLite the string is local time and converts it to UTC before computing '%s'. That gives the epoch of local midnight.

I prefer this to adjusting the offset in Java afterwards. It keeps the fix inside the SQL and lets SQLite use the correct offset for each date, including across DST changes. A test should put documents in a non-UTC zone, including one near midnight and one on a DST-transition date, and check that start_period_date equals the matching DateUtils period start.